Two local names in the application class read badly. In the method that loads conversations sorted by recent chat, the list holding time/conversation pairs is named `sorList`, which looks like a typo. In `setRootActivity`, the parameter is named `topAty` even though the method deals with the root activity, not the top one. Future readers are likely to misread both. Please give them clear, accurate names. Behaviour must not change at all: same sorting, same admin-first ordering, same root-activity rules.

`loadConversationsWithRecentChat` gathers conversations from `EMChatManager.getInstance().getAllConversations()` while holding the Hashtable's lock. It builds a list of `Pair<Long, EMConversation>`. The admin conversation gets `Long.MAX_VALUE` as its time, and every other conversation gets its last message time. It then calls `sortConversationByLastChatTime` and copies the second element of each pair into the result list. The pair list is called `sorList`, which is clearly a typo for `sortList`. I rename it everywhere it appears: its declaration, the `add` call inside the synchronized block, the sort call inside the try, and the for-each that copies items out. It is a local variable, so nothing outside the method is affected.

`setRootActivity` takes a `BaseNewActivity` named `topAty` and stores it in `rootActivity` only when it is a `ClientAty` or a `LandlordAty`. "top" suggests the topmost activity on the stack, which is a different concept from the root this method sets. I rename the parameter to the neutral `activity`. Java parameter names are not part of the method signature, so callers need no changes. I keep the instanceof checks and the assignment exactly as they are, and the comment about other types being ignored stays accurate.

This is a pure rename. I leave alone the try/catch that swallows sort failures and the null-handling of `getLastMessage`, since changing them is outside this task. There is nothing new for a test to pin down beyond the project still compiling. Any existing test of conversation ordering, or of root-activity selection, should keep passing unchanged.